The engagement store learns what a user cares about, but the rest of the app can barely use it. All it offers outside is a fixed top five of learned terms. The home screen's city feed comes out in plain index order. It cannot show a longer list of the user's strongest interests. The search box gives no completions from the user's own past searches. The feed should follow the user's interests, with ties rotating from day to day. The search box should offer a few completions as the user types. The store must also keep compiling now that the affinity record's timestamp field has a new name.

Today `EngagementStore` keeps learned affinities in `scores`. It decays them through `decayedScore`, which uses a 14-day half-life computed from the affinity's stored time. From the companion it exposes `suggestedTerms`, a top five above 0.5 with `type:` and `q:` keys left out. The fields `recentSearches`, `recentQueries`, `recentViews` and `prefs` are private, so nothing outside can read the search history or the stored preferences. The affinity record's time field is being renamed from `at` to `sequence` elsewhere. `persist` and `decayedScore` both read `a.at`, so they have to move to `a.sequence` or the file stops compiling. `persist` still writes the value in the same place, second after the weight. I should check that the load path reads it back the same way.

For the feed I'm adding `rankCityFeed`. It sorts by `ProfileScoring.interestScore` plus `ProfileScoring.dailyJitter(id, now)` scaled by 0.05, in descending order. The jitter is small, so it should mostly break near-ties without overriding real interest differences. A jitter keyed on the day makes equal profiles rotate daily while staying stable within a day, which plain shuffling would not give. Sorting is stable, so exact ties keep index order. I have to check whether the doc comment's line about sponsored profiles holds, because this function does nothing special for them. Either that promise is kept somewhere else, or the comment or the code needs to change.

For trending terms I could widen `suggestedTerms`. But it is an extension fixed at five, and callers may rely on that. A separate `getTrending(n)` with the same rules, above 0.5 and without `type:` or `q:` keys, lets the home screen ask for its own count. It copies the entries inside `synchronized(scores)` and computes the decayed scores outside the lock, so the lock isn't held while it scores and sorts.

`getSuggestions(q)` normalizes the typed text with `SearchTextUtils.normalize2`, imported under the alias `angleNorm`. A blank needle returns nothing. Candidates come in a fixed order: recent searches reversed, then recent queries reversed, then `getTrending(20)`. Reversing probably puts the newest first, assuming both lists are appended to over time. Each list is copied under its own lock. A candidate matches if its normalized form starts with the needle. Candidates equal to the needle are dropped, since offering exactly what was typed is useless. After `distinct`, at most five remain. One edge case: `distinct` compares raw strings, so two entries that differ only in case or accents but normalize the same can both appear. I'll note whether that matters for the UI.

The visibility changes on `prefs`, `recentSearches`, `recentViews` and `recentQueries` probably serve the screens or tests that now read them directly. With them public, any code that writes to them must take the same lock the store uses, so those call sites need a look.

Tests should pin down several things. `decayedScore` should halve after 14 days, counted from `sequence`. `getTrending` should drop `type:` and `q:` keys and anything at 0.5 or below, and respect `n`. `getSuggestions` should return nothing for blank input, skip the exact typed term, put recent searches before learned terms, and return no more than five. `rankCityFeed` should put a clearly higher-affinity profile first, and give the same order twice on the same day.